The developer options page has an Experimental row, but opening it leads nowhere useful. It should show the full player's loading tweaks as switches: delaying the album carousel, the song's details, the progress bar and the controls. Turning one off, for example Album carousel, should be saved in the settings.

The route switch in AppNavigation dispatches on the destination name. It handles "device_capabilities", "equalizer" and others, but it has no case for "experimental_settings". So the Experimental row on the developer page has no screen to land on. ContentLambda4 with index 17 probably already renders the four loading-tweak switches when it is given the fullPlayerLoadingTweaks state and the BackupManager that writes them. What is missing is a route case and a small screen function. The function draws the setcat_experimental_title heading, collects settings.uiState through ia1.D, and invokes that lambda.

I'd rather reuse ContentLambda4 than rebuild each switch row, because it already carries the callbacks into the settings. The uiState is read as composable state, so the switch reflects a change without extra wiring. The instance comes from activity.settingsViewModel.getValue(), which should be the same one the rest of the app reads. A test should open Settings, then Developer options, then Experimental. It should check that Album carousel starts on, click it, and then assert that the toggle shows off and that delayAlbumCarousel is false in the view model's uiState.